The list event handler still reads the returned session filter through the Kotlin file-facade helper in app.util. Bundle helpers are being consolidated into a shared bundles module, so this caller must use that module's compat accessor. Reading the back-navigation filter and reloading must keep working exactly as today.

Right now the handler pulls a SessionsListFilter out of the result bundle under "BACK_FILTER_KEY" by calling BundleExtensionsKt.getParcelableCompat in app.util. If the value is null, it leaves the view-model state alone and nothing reloads. Otherwise it goes on to the fragment's view model. The bundle helpers are probably moving into a bundles package with a Java-visible BundleExtensions entry point. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is narrow. I swap the import and call BundleExtensions.getParcelableCompat with the same bundle, key and class arguments, and keep the cast and the null check as they are. I am not rewriting the call to use Bundle.getParcelable directly, because the compat helper is what hides the API-level differences. Other callers of the old helper still need a look; the filter bottom sheet's args accessors are changing alongside this. A test should check that a bundle holding a filter updates the view model, and that a bundle without one changes nothing.